On the favorites channel management screen, refreshing the channel list crashes if the current folder no longer exists, for example after it is deleted or renamed elsewhere. The screen should show the empty view instead, as it already does when it first loads.

Right now updateChannels calls favoritesDataClient.getFolder(folderName).getChannels() in one chain. The comment above the method admits that, unlike init, it assumes the folder exists. When getFolder returns null, the refresh throws a NullPointerException. The fix is to fetch the FavoritesFolder into a local first. If it is null, I hide channelListView, show emptyView, and return early. The rest of the method then works on favoritesFolder.getChannels() and behaves the same as before, including the trim to 32 channels with a toast. I also have to reword the doc comment, since the "must exist" precondition stops being true.

I could make getFolder never return null, but init already handles null at the call site. Following that pattern keeps the two methods consistent and leaves the data client alone. A test should check that updateChannels with an unknown folder name shows emptyView and hides channelListView without throwing. It should also check that an existing folder with more than 32 channels still gets trimmed and shows the toast.